The button-state merge reference relies on a Kotlin internal runtime class and a hand-written JVM signature string that has to match ChatViewModel.mergeButtonState exactly. Any rename or signature change breaks it silently. It should be a plain two-argument function type with the same merge behaviour.

Today MergeButtonStateReference extends kotlin.jvm.internal.FunctionReferenceImpl, passing an arity of 2, the receiver, the ChatViewModel class, the name "mergeButtonState" and a full descriptor string, while also implementing (InputUiState, ChatContentState) -> InputButtonState. That ties the class to an internal API that is not meant to be used directly. It also ties it to a descriptor nobody keeps in sync by hand. The only part callers need is the function type and its invoke. So I drop the superclass and the import and keep only the function-type interface. The constructor still takes the receiver, now as a private val with @Suppress("unused"), so existing call sites compile unchanged. I also shorten the KDoc, since the signature-matching warning no longer applies.

One thing I lose is the reference-style equals and hashCode the internal base probably provided. I still need to check whether any flow operator or cache compares these instances. A test should confirm that invoke still enables the button only for non-empty input with available chat content.